The flight journey card still depends on the old date helper in app.util. Related screens, such as payment options, boarding passes and flight results, are moving to a shared date utility. This card should use that shared utility too, so it formats arrival time, departure time and departure date the same way as those screens, and the old helper can eventually go away.

Today the binding for FlightJourneyBinding imports app.util.DateUtils. When the journey group is dirty, it builds journeyArrival and journeyDepartureTime with formatTime and journeyDepartureDate with formatDate. The other screens in this effort point at bh.DateUtils. Its equivalents are formatHourMinuteFromApi for clock times and formatDdMmmYyyy for the day-month-year date. So I switch the import and swap each call to its counterpart. I'm not keeping a thin wrapper in the old class, because every caller is being moved across. The origin and destination lookups through PaymentsRequestManager stay as they are.

The risky part is output parity. I still need to check that formatHourMinuteFromApi and formatDdMmmYyyy parse the same API string format the old helpers did. I also need to check how they handle null, because unset fields can pass null in. A test should pin down the exact time and date strings this card renders for a sample departure/arrival pair, plus the null input case.